In the audio cache receiver, the intent that starts playback is named `intent2`, which says nothing about its purpose. Give it a name that says it is the play request, matching the other podcast screens, so the code reads clearly and stays easy to keep consistent across them.

When the cache reports a track ready, the receiver may refresh and reactivate `audioService`. It then builds an intent with the `com.stream.alquran.audio.action.PLAY` action aimed at `AudioService`. It adds `TRACK_INDEX` set to `trackIndex` and `PLAYER_TYPE` set to 2, calls `startService`, and then `bindAudioService`. The local is called `intent2`, which reads like a leftover counter and not a purpose. I'll rename it `playIntent`, the name I'm also giving the same intent in the sibling receiver, so the two read alike.

This is only a rename. The action string, the extras, their values and the order of start-then-bind all stay the same, so behaviour does not change. Because the variable is local, nothing outside the method refers to it. The only check needed is that it still compiles and that the play intent carries the same extras as before. No new test is needed.